The shared list fragment base class, which drives paging for every list screen, talks to the pull-to-refresh layout, the list adapter and the JSON helper through short, unclear names such as j_2, K, r, X, P, Z, k1, i, w1 and h.a.a.a.H0. Nobody can tell what the refresh/load-more code does without tracing each call, and it probably doesn't build against the libraries' published APIs. It should use the libraries' normal, readable types and methods, and refresh, paging, empty-view and teardown behaviour must stay exactly as it is today. The same cleanup is needed in the other list screens.

Today ListFragment keeps its refresh layout as a j_2 and imports that from a b subpackage of the SmartRefresh library. It calls things like K(true), r(), X(), P() and Z() on it, and k1, i and w1 on the BaseQuickAdapter. In success it also calls a.H0(listModel) from an h.a.a package. I can't tell any of that from the names. I can tell it from where each call sits. K takes a boolean and is passed true when a page-1 load starts and false when page 1 returns fewer than pageSize rows, so it enables or disables load-more. r closes a refresh. P closes a load-more. X closes a load-more that returned a short page. Z starts a refresh. B(true), k0 and g0 are the setup calls and register onRefresh and onLoadMore. On the adapter, k1 replaces the list for page 1, i appends later pages, and w1 toggles the empty view.

The problem is that this class depends on names that probably aren't part of the libraries' published API. That makes the paging logic hard to review and probably stops it building. The fix is to use the library's RefreshLayout interface from its api package, which ScoreBoardPopup already imports, and the matching named methods. Those are setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. On the adapter they are setList, addData and setUseEmpty. The h.a.a.a.H0 call becomes fastjson's JSON.toJSONString. Its result is not used, so the call is a pure one-for-one swap and changes no visible state.

I'm keeping the mapping strictly one call for one call rather than tidying the flow at the same time. The paging rules are subtle. onStart re-enables load-more on page 1. Success finishes the refresh, and onComplete finishes it again. On later pages, error only finishes the load-more, while page 1 also calls onDataLoaded. Mixing a rename with logic changes would make regressions hard to spot. Typing the field as the interface instead of SmartRefreshLayout also keeps getRefreshLayout's contract loose for subclasses.

Some edge cases need care. refresh() and the autoRefresh call in the loadMoreEnabled branch assume initRecycler found a layout, and that stays the same. onDestroy still guards against null before finishing both refresh and load-more. The onRefresh and onLoadMore method references must still match the listener interfaces' single RefreshLayout parameter, which is why their parameter types and loadData's change to RefreshLayout as well. A response with null data still toasts and returns without touching items or the adapter.

The same substitutions have to go into every other file that uses the old names. ListActivity and DynamicAddMusicFragment share this refresh-and-paging pattern. ScoreBoardPopup also uses its XPopup builder calls and a lifecycle override under short names, so those need the library's real names too. Comments that refer to K(true) or k1 should be checked so they match the new calls. Any subclass that overrides loadData(j_2) must change its signature, or it will stop overriding.

A test should pin down the paging contract on a fake RefreshLayout and adapter. A page-1 load enables load-more on start, calls setList and finishRefresh, and disables load-more when fewer than pageSize rows return. A later page calls finishLoadMoreWithNoMoreData for a short page and finishLoadMore for a full one, then addData. An error on page 1 finishes the refresh and calls onDataLoaded, while an error on a later page only finishes load-more. setEmptyEnabled should pass its flag to setUseEmpty, and onDestroy should finish both states when a layout exists.